Letter headings in the bank list are unreliable. Some first-letter headings go missing and others appear more than once, mainly after scrolling back up or when items recompose out of order. Each letter group should get exactly one heading, placed directly above its first bank, however the user scrolls.

Right now `BankItemsContent` keeps a mutable `lastHeader` in the `LazyListScope` body and writes to it from inside the item lambda whenever the first letter changes. Lazy items compose on demand and in any order as the user scrolls, not once from top to bottom. That makes the shared variable hold whatever item composed last, not the item before the current one. Headings then get skipped or repeated depending on scroll direction and recomposition.

The fix is to make each item's decision depend only on its index. I compare the first letter of `institutions[index]` with that of `institutions.getOrNull(index - 1)`. Index 0 gets null as its previous value, so it always shows a heading. Uppercasing both sides keeps case-only differences from splitting a group. Like the current code, this still calls `first()` on `displayName`, so an empty name would still throw. A test should pin down one heading per letter group, with the correct headings showing after scrolling down and back up.